The ads view-model base keeps its attached screen in a public field, and screen code attaches itself and reads it back as viewModel.view. I want that name to be a proper property, with a getter and a setter, backed by a field named for what it holds: the attached activity. The behaviour of viewModel.view, viewModel.host and the event logging must stay exactly as it is, so existing screens and logging keep working.

Right now BaseAdsComposeViewModel exposes a public BaseView field called view. getHost() returns it, and logScreenEvent and logEventWithParams read it. Both logging methods do nothing while it is null, and they cast a non-null value to BaseComposeActivity, which throws if the screen is some other BaseView. The field name suggests a plain Android view, but it actually holds the screen that attaches itself, and it is null whenever no screen is attached. I want the storage to say that. The name screens actually use, viewModel.view, should stay as the accessor they read and assign.

So I'm renaming the field to activity and adding getView() and setView(BaseView) over it, next to getHost(). All three hit the same field, so host and view can never disagree. I considered leaving the field public as view and just adding getView and setView. But then the property name and the field name would clash, and the field's name would keep describing the wrong thing. The null-check and the cast in the logging methods stay as they are; only the field they read changes name, and I'm updating their comments to match.

Every other file that assigns or reads the field directly (viewModel.view = this, or field access from Java) needs a look. Kotlin callers probably resolve to the new getter and setter without edits, but direct Java field access won't. A test should pin three things. After setView, both getView and getHost return the same screen. Logging is a no-op when nothing is attached. It still logs through a BaseComposeActivity once one is set.